The ride-details tests carry their own copy of the program-start scaffolding. That copy starts and stops the fake backend per class, tears down the map activity after each test, starts the application, resets the trip state machine, logs in and opens the map. It also has its own code for walking the drawer's Compose tree to read texts and find buttons. Other screen tests need the same things, so every fix has to be made in several places. This test base should reuse the project's shared program-test setup and drawer helpers, and the tests should behave exactly as before.

RideDetailsTestBase currently owns the whole lifecycle. A companion object starts a Backend in @BeforeClass and stops it in @AfterClass. An @After closes the ActivityController for MapActivity. startWithAnAcceptedRide calls Host.startApplication with the backend's URL, resets TripStateMachine, calls Host.logIn, books a ride, assigns a driver, runs the operator callback, and finally calls Host.openMap. The private drawerNodes finds R.id.drawerContainer and disposes and recreates each AbstractComposeView so the frame clock ticks again. It then idles the main looper and collects semantics nodes from every ViewRootForTest below the container. A private texts() extension reads the SemanticsProperties.Text values.

None of this is specific to ride details. The comment on drawerNodes points at CurrentTripTest doing the same thing, so the logic is probably duplicated there. The project has ProgramTest, texts and Host.drawerNodes for shared use. I mean to make the base class extend ProgramTest and call the shared helpers in place of the local copies.

The delicate part is ordering. The old code booked the ride and ran the operator after login but before the map opened, and the map has to see an accepted ride on first load. So I hand ProgramTest.openMap(email) a block that books, assigns and calls operator, and I count on openMap running that block between login and map launch. I still need to check that openMap starts the app, resets the state machine, logs in, runs the block, opens the map and returns the activity. I also need to check that ProgramTest exposes backend with per-class start and stop, and that it closes the activity after each test. If any of those are missing, the tests would leak activities or share state between runs.

The ride id is only known inside the block, so I capture it in a local var rideId initialised to 0L and return it paired with the map. If the block never ran, the id would stay 0. The tests would then act on a ride that does not exist and fail in confusing ways rather than at the call site. That is acceptable as long as openMap always runs the block.

The drawer helpers shrink to one-liners. drawerTexts maps Host.drawerNodes(activity) through texts(). tap keeps its matching rule as it is: the node's texts plus ContentDescription, an OnClick action, no Disabled flag, and the 30_000 ms Host.runUntil wait. It just draws its nodes from Host.drawerNodes. I am assuming Host.drawerNodes still recomposes the drawer before reading it. Without that, the stale frame clock problem the old comment describes would come back and the waits would time out. Afterwards the imports for Looper, View, ViewGroup, AbstractComposeView, ViewRootForTest, SemanticsNode, getAllSemanticsNodes, Backend, TripStateMachine, ActivityController and the JUnit lifecycle annotations are no longer needed. shadowOf, Intent, R and getOrNull stay because the rest of the class probably still uses them.

No new test is needed. The existing ride-details tests are the check: each must still start with an accepted ride that has a driver, read the drawer texts, and tap buttons as before. If any of them breaks, the shared helpers differ in ordering or teardown, and I will look at that rather than paper over it here.